The question detail screen misbehaves in several ways. If loading more answers fails, the page counter stays advanced, so the next attempt skips a page. After posting an answer or comment, the list reloads from whatever page the user had scrolled to instead of the first page. Each detail reload stacks another answer-count badge on the message icon. Failures when fetching expert info or when the last network call in the screen fails pass silently. I want paging to stay correct, one badge that updates in place, and a network-error toast for those silent failures.

Right now `onLoadMore` increments `pageNo` and then calls `getData()`. The comment above it even says that a failed load does not roll it back. In `getData`'s `loadError` the code only shows the network toast and calls `finishRefresh()`, so `pageNo` stays on a page that never loaded. The next pull-up asks for the page after that, and the list silently loses a page of answers. The fix is to decrement `pageNo` in `loadError`, guarded by `pageNo > 1` so it never goes below the first page. Then a failed first-page load, which presumably happens on refresh, doesn't push it to zero. The comment needs to change to say that a failed load rolls it back. The decrement could instead happen in `onLoadMore` after the call returns, but the result is asynchronous, so the error callback is the only place that knows the load failed.

The two comment/answer submit paths call `getData()` on success without touching `pageNo`. If the user had paged forward, the refresh fetches a later page and the new item at the top is probably never shown. The right behaviour after a submit is a fresh list, so I set `pageNo = 1` before `getData()` in both success branches. I still need to check that `getData`'s success handling replaces the adapter data when `pageNo` is 1 rather than appending. Otherwise the reset gives duplicates.

The badge bug: every detail response creates a new `QBadgeView` and binds it to `binding.ivMsg`. The detail reloads on refresh and after likes and the like, so badges pile up on the icon. I'll move the view into a field, create it and bind it only when it is null, and call `setBadgeNumber` on each response. Styling calls such as background colour, gravity and shadow can stay where they are. Reapplying them is harmless, and I'm keeping the change small rather than moving them into the creation block.

The expert info `loadError` is empty, and so is the `onFailure` of the Retrofit call near the end of the file. Both should call `ErrorToastUtils.netConnectError()`, which matches how the other failure paths here already report errors. I'm not adding retry logic; the toast is enough for users to know something went wrong.

For tests, I'd pin down that after a failed load-more, the next load-more requests the same page number as the failed one. A failure while `pageNo` is 1 must leave it at 1. After a successful submit the request uses page 1. Reloading the detail several times leaves exactly one badge on `ivMsg`, showing the latest answer count. A failed expert info request or failed final call produces the network error toast.